The payment-transaction polling variables adapter writes its values through members of the `Adapters` holder. Other GraphQL adapters in the app are being moved to the top-level `StringAdapter` and `BooleanAdapter`. This one should match them, with the JSON it sends to the server unchanged.

Right now `PollingToGetPaymentTransactionQuery_VariablesAdapter.toJson` writes `paymentSessionId` through `Adapters.StringAdapter` and `enableTransactionOnly` through `Adapters.BooleanAdapter`. Each value follows its `writer.name` key. The shared adapters in the other files are moving to the top-level `StringAdapter`, `BooleanAdapter` (and `DoubleAdapter`) imports from `com.apollographql.apollo3.api`. Some of those files also use unclear members like `Adapters.a` or `writer.r0`. This file already uses `writer.name`, so only the holder references and the import change here. I swap the `Adapters` import for the two direct imports and call the adapters by their plain names.

The output must stay the same. Both keys are still written, in the same order. The boolean is written even when false, as the comment requires. A test should serialize a value with `enableTransactionOnly = false` and check that the JSON holds both keys with the expected values. It is probably worth checking that no remaining file still imports `Adapters`.